Pressing back while previewing a photo opened from the selected-photos strip in the photo picker does not close just that preview. It should: back should play the preview's exit animation, return to the picker, and keep the current selection instead of leaving the picker.

The back handler only checks imagePagerFragmentPE, the pager opened from the grid. If that one is not visible, it falls through to the other path, which returns to GridActivity_PE with FLAG_ACTIVITY_CLEAR_TOP. A pager opened from the selected strip is held in a separate field, selectedPagerFragmentPE, so the handler never sees it. Back therefore leaves the picker instead of closing the preview.

Rather than copy the whole animate-then-pop block for the second pager, I pick whichever pager is visible and run the existing branch on it. I prefer the grid pager when it is visible and otherwise use selectedPagerFragmentPE. The isVisible check then still applies, so a strip pager that is null or hidden falls through to the old exit. The test should open the strip preview, press back, and idle the looper through the animation. It should then assert that the activity is not finishing, the strip pager is no longer added, and the selection is unchanged.